Listeners can be registered per type with AdapterFactory, such as user-login and role-change listeners, but the portal side that actually sees those events has no way to fetch them back and call them. I want a way to retrieve the registered listeners for a given type, in registration order.

Today AdapterFactory keeps its listeners in a ListMultimap keyed by ListenerType, and access is synchronized on that map. Each entry is an AdapterListener wrapping the listener object. The add methods write into it, for example the role-change registration that puts under ListenerType.ROLE_CHANGE. Nothing reads the map back out, so registered listeners are never invoked. A test expects that re-adding the same login listener moves it to the end, leaving [second, first]. That probably happens in the add methods already, but it still needs a look.

I will add a generic static getListeners(ListenerType) that copies each entry's listener into a fresh list while holding the listeners lock. Copying under the lock lets callers iterate and invoke listeners without holding the lock, and a concurrent add or remove cannot disturb their loop. The cast to T is unchecked, so the caller has to ask for the interface that matches the type. A type with no listeners returns an empty list, not null. A test should pin down the order, that each listener appears only once, and that types with nothing registered come back empty.